Every call to the PM service goes through an explicit `(PmService)` cast on the result of `ServiceLocator.getService(PmService.class)`. This is noise that makes long RPC lines hard to read. The calls should use the looked-up service directly, with no cast and no change in behaviour, everywhere the pattern appears.

In `GetBuGutThread`, the three RPC calls `rmGetBuGut`, `rmGetFkBuchKap` and `rmGetFkBuch` each wrap `ServiceLocator.getService(PmService.class)` in a `(PmService)` cast before calling the method. The same pattern appears in the other threads, panels, listeners and dialogs that talk to `PmService`. Dropping the cast only compiles if `getService` is typed to return the requested class, probably a generic `<T> T getService(Class<T>)`. That signature still needs a look. If it turns out to return `Object`, it has to become generic first, and every caller in the project has to be swept in one go.

I am keeping the surrounding try/catch-Throwable blocks, the arguments and the comments as they are. Only the call expression changes, so the runtime behaviour stays the same. In `TeamleiterPanel` the cast splits the call over two lines, so removing it lets that call fit on one line. The build compiling is the test here. No new unit test is needed beyond the existing ones still passing.